The SimpleSdk banner, full-page and native adapters each implement the SDK's ad listener themselves. Each carries its own near-identical copy of the load, failure and click callbacks, plus empty shown/closed stubs where they do not apply. The copies have already drifted: the native adapter's click callback does not log, while the others do. The same SDK answers should be handled in one place so all three adapters behave and log alike, with the full-page reward rule (rewarded ads only, and only when watched to the end) kept as it is today.

Today SimpleSdkFullpageAdapter, SimpleSdkBannerAdapter and SimpleSdkNativeAdapter all implement SimpleSdkAd.Listener and pass `this` to `ad.setListener` in `fetch`. onLoaded and onFailed are the same in all three. onFailed maps noFill to O7LoadStatus.NO_FILL and anything else to OTHER. onClicked is the same too, except that the native version skips the debug log. onShown and onClosed mean something only in the full-page adapter. There they call onAdShowSuccess, and onAdClosed with `completed && getAdType() == O7AdType.REWARDED`. The banner and native adapters leave both empty. The cause is plain duplication that has already drifted.

I'll pull the listener into one package-private class that holds a BaseAdapter<?> and forwards the callbacks to it. Each adapter then passes a new instance of that class to setListener instead of itself. I'm not pushing the callbacks up into BaseAdapter. That would leave SDK-specific listener methods on every adapter, including the Facebook ones, which have their own AdListener. Keeping the SDK interface off the adapters' public surface is cleaner. The one difference between the adapters is whether shown and closed apply. I'll decide that with an `instanceof FullpageAdapter` check, which matches today's rule that only full-page ads go full-screen. The forwarding calls adapter methods such as onAdLoadSuccess, onAdClosed and getLogger from another class in the package. That only compiles if those methods are reachable there, so I still need to check their visibility in BaseAdapter.

The adapters' own unused O7LoadStatus imports go. A test should pin down a few things. noFill must still map to NO_FILL and everything else to OTHER. A full-page rewarded ad closed after a complete watch should reward. An interstitial, or an incomplete watch, should not. Banner and native adapters should ignore shown and closed. Clicks should now log for native too.